The bill list adapter, like the other list adapters, binds its row views through hard-coded integer resource IDs such as 2131231792. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which leaves rows blank or crashes them. The adapters should refer to their views by resource name, so bindings stay correct across rebuilds.

BillListAdapter.k currently passes raw integers to helper.b and helper.g. It registers what is probably a click target on the row container, 2131231226. It clears the time field, 2131231792, to an empty string, and fills six amount fields, 2131231713 through 2131231718, from the team, invite and task rewards, the recharge and consume money, and the consumed coupon. Generated resource IDs are not stable, so any layout or resource change can point these numbers at the wrong views. The same numbers recur across the sibling adapters: 2131231792 is tv_time in several of them and 2131231226 is layout_item. That lets me map them to names with confidence: layout_item, tv_time, and tv_num1 to tv_num6.

I'll import com.zenlanex.djk.R and use the R.id constants. I won't keep the literals with comments, because they would still break. Behaviour must stay identical, including the empty time text. The other adapters, the view bindings and the adapter tests need the same treatment. A test should check that each amount lands in the right tv_numN and that tv_time is empty.